The public static field `ProgressBinder.viewMode` is misleadingly named. It does not select a view at all: it holds the sample size used to decode thumbnails. Readers of the settings code in `DownloadHelper` and of `loadThumbnail` are led astray. The field should be renamed to say what it is, with behaviour unchanged.

Right now `viewMode` is a public static int, defaulting to 1, that `loadThumbnail` passes as `inSampleSize`. It is clamped with `Math.max(1, …)` before the decode. `DownloadHelper` sets it to 3 or 1 depending on the thumbnail quality setting and resets the image loader when it changes. So it is purely a decode sample size, and the name "view mode" hides that. The comment on `loadThumbnail` repeats the vague name. I'll rename the field to `thumbnailSampleSize` and update that doc comment. I'm keeping it a plain static field rather than wrapping it in a getter or setter, since the goal is clarity, not a redesign.

Every reference has to follow. That includes the comparisons and assignments in `DownloadHelper`, and probably other call sites I still need to find by searching the project. The comment there about quality mapping to "mode" values may deserve rewording too. Nothing observable should change: the default stays 1, the clamp stays, and quality 1 still yields 3 while quality 2 still yields 1. A test could pin that quality mapping and confirm the decode uses the field's value.